The attachment upload task still builds and passes its signed-URL request as a Gson JsonObject. That holds for both the profile-photo flow and the normal upload flow. The rest of the codebase is moving off direct Gson types, and the request builder and API service should share one request-parameter type. This task should follow suit and stop depending on Gson for these calls. The JSON sent to both signed-URL endpoints must stay the same as now, and so must the response handling: null on a non-200 or I/O error, and 401s passed to the shared error handler.

Right now both branches of the upload task call RequestUtils.buildSignedUrlRequest with the file extension, a count of 1 and the profileUpload flag, and hold the result as a Gson JsonObject. That object goes into requestProfileSignedUrl or requestSignedUrl. Those pass it on to apiService.getSignedProfileUrl, or to getSignedUploadUrl together with the service's user name. The only Gson dependency in this file is that parameter type, so the import and the declarations that carry it are all that tie the task to Gson.

I could keep JsonObject here and convert at the edge. But that keeps Gson wired into a class that never touches JSON itself. It also means two representations of the same payload exist side by side. The cleaner move is to type the local variables and both public request methods with the project's own request-parameter type, imported from the request package. Then the builder's return value flows straight into the service call unchanged. This only compiles if buildSignedUrlRequest returns that type and both service methods accept it, so I need to check those signatures and update them if they differ. requestProfileSignedUrl and requestSignedUrl are public, so any other callers probably need a look too.

The behaviour that matters is the wire format. Whatever serializes the new type has to produce the same body as before for both endpoints: the extension, the count and any profile-specific fields. The method bodies keep their contract of returning null on non-200 or on an I/O error, with 401 still passed to the shared handler, and I'm not touching that logic. A test should capture the request body sent for each flow and compare it with the expected JSON. It should also confirm that a 401 still ends in null after the error handler runs.